The community test classes carry leftover debugging scaffolding. FeedTest has a view-tree dump helper that prints to stdout and is never called. The other test classes have an unused variable, a half-wired helper and a fully qualified class name. The suite should be tidied so it reads cleanly and no debug noise is left behind.

In FeedTest there is a static `dump(View, String)` method. It walks a view hierarchy and prints each view's class, size, visibility and any TextView text with a "DUMP" prefix. It was probably used to inspect layouts while a test was being written. Nothing calls it now, so it only adds clutter and a System.out path. I'll delete it outright rather than gate it behind a flag, because it has no role in any assertion. Before deleting, I should check that no other test in the class still refers to it.

The same cleanup should cover the sibling tests. In DetailTest, `authorId` is assigned but never read, so only the `as(person(...))` call needs to stay. In PublishTest, `answerGallery` returns a meaningless null Intent, and the training test inlines the same wait-and-receive logic instead of calling it. I'll make the helper return void and use it there. I'll also import ImageView instead of fully qualifying it. No behavior changes, so the existing tests should pass as they are.